The Room-generated sources in this project still call the old static helper objects DBUtil and CursorUtil. They need to use the top-level Kotlin functions in androidx.room.util so they line up with the current Room runtime. Database migration and the DAO queries must keep working exactly as they do now.

In the database implementation, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). The DAO implementations call DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room runtime probably exposes these helpers as top-level functions in androidx.room.util, and the object-style access no longer matches. So I am switching every call site to the top-level functions and importing each one by name. For this file that means replacing the DBUtil import with dropFtsSyncTriggers and calling it directly. I am changing only the import and the call, not using a wildcard import and not adding a local wrapper. That keeps the generated code close to what Room itself emits.

The same edit has to go into every generated DAO that still refers to DBUtil or CursorUtil. I also need to check that no local name called query clashes with the imported function. Behaviour should stay the same. A migration test should confirm that FTS sync triggers are still dropped before migrating, and the DAO read tests should still return the same rows and still throw on a missing column.